On newer Android versions the device id helper misbehaves. With READ_PHONE_STATE granted, the telephony device id can be null, or the call can throw a SecurityException, so callers get a null id, a stored null, or a crash. Without the permission, the wifi MAC path often yields a placeholder or nothing, so many devices hash the same value. Devices on exactly Android M also skip the interface-based MAC lookup. I want a usable, device-specific id in every case: fall back when telephony gives nothing, and use a real MAC or another per-device value otherwise.

Right now, when READ_PHONE_STATE is granted, the method calls telephonyMgr.getDeviceId() directly, stores whatever comes back under KEY_TICKETS_IMEI and returns it. A null result gets saved and handed back, and a SecurityException escapes. Since the same key caches whichever source answers first, one bad answer sticks for later calls. I'll wrap the call in a try/catch for SecurityException and, if the result is empty, use the wifi-based path instead. That path is probably getWifiMacAddress, the method that builds the MD5 further down, but I'll check. This way both branches end in the same hashed-MAC form rather than a stored null.

The wifi path currently hashes wifiInfo.getMacAddress(). On recent platforms that value is probably a fixed placeholder, which would give many devices the same id. getMacAddress2 already reads wlan0 from the network interfaces, so I'll call it instead. It returns an empty string when no wlan0 exists, so in that case I'll fall back to getAndroidId(context), which I need to confirm exists here, before hashing. I'm leaving the wifiManager/wifiInfo lookup where it is, even though its value is no longer used, to keep this change small. The comment about imei keeping its last value when something throws no longer fully holds, since the unhashed value can now be the Android ID rather than the MAC.

getMacAddress2 checks SDK_INT > M, which skips Android M itself, and the comment likewise says only above M reads wlan0. I'll change it to >= and fix the comment wording to match. Tests should cover these cases: a SecurityException, or a null or empty getDeviceId with the permission granted, gives a non-empty hashed id and stores that instead of null. With no wlan0 interface, the id comes from the Android ID. The interface branch should be taken on API level M exactly.